In the purchase-income entry screen, and in other screens of the app, every toast passes a bare integer as its duration instead of the named Toast duration. Someone reading the code cannot tell how long each message stays up without a separate comment. Some spots have a comment explaining that 1 means long, and others have none. I want every one of these calls to state its duration by name, so it reads clearly and matches the platform's API. The messages and how long they show must not change.

PurchaseIncomeAdd validates its form when the user saves. It checks supplier, mobile, warehouse and payment mode in order, then checks whether the list has any product rows and whether the total is filled in. On success it inserts the header row and shows a completion message. Each of these outcomes calls Toast.makeText with a literal 1 as the duration. The code works, because 1 is the value of Toast.LENGTH_LONG. But the meaning lives only in a comment above the first check ("Duration 1 is Toast.LENGTH_LONG"), and a reader has to trust it. Magic numbers like this also get flagged by lint, and they invite mistakes when someone copies a call and "tweaks" the number.

The fix is a direct substitution. Every 1 becomes Toast.LENGTH_LONG, so each of these messages keeps showing for the same time. I considered adding a small helper to show long toasts. I'm leaving that out: it adds a new name for callers to learn and hides the standard API. It would also need a context parameter everywhere, and it doesn't simplify anything here. Keeping the constant inline is the least surprising choice. The same pattern appears across the other activities, such as DeptAdd, AfficheAdd, BaseResourceEdit, StockCheckDetail, StockMoveAddProduct and ProductIncomeAddProduct, so I'm applying it there too for consistency. One call in ProductIncomeAddProduct, the barcode-not-found message, passes 0. That one must become Toast.LENGTH_SHORT, not LENGTH_LONG, or it would silently change behaviour. I need to read each literal rather than blanket-replace.

The explanatory comments that say 1 means LENGTH_LONG become redundant once the constant is named. Whether to drop them is a small choice; leaving them does no harm. I shouldn't touch the messages, the validation order or the surrounding database and sync logic. The odd null checks after the empty-string comparisons stay as they are, since this change is about durations only. I'll also search the rest of the project for other makeText calls with numeric durations, so none is missed.

Testing is mostly a compile-and-behaviour check. Each validation branch in PurchaseIncomeAdd should still show its message for the long duration. The barcode-miss toast should still be short. A lint or grep check that no makeText call passes an integer literal would guard against the pattern returning.